In the recommended-student list, rows sometimes show a "…的推荐" heading and a "10元 x 3位" count that belong to another student. This happens for students with no recommendations when rows are scrolled and reused. Rows with no positive recount should show those two fields empty, so the list doesn't mislead.

In getView, the adapter always sets priceText. It writes pcountTitle (realName + "的推荐") and pcountText (reprice 元 x recount 位) only when AppUtil.getInteger(map, "recount") is greater than 0. When recount is zero or negative, nothing touches those two views. A recycled convertView therefore keeps whatever the previous row put there. That is the usual ListView view-reuse problem, since the viewHolder is reused along with the view.

I'll add an else branch that sets both views to the empty string, and update the comment to say the line is cleared otherwise. I'm choosing to clear the text rather than hide the views, because toggling visibility would also need the if branch to restore it, and emptying is enough here. The boundary stays at > 0, so zero counts as "no recommendation". A test should bind a row with recount 3, then rebind the same view with recount 0, and check that both fields are empty.